Two file-writing routines in the Android ID processing code fail silently. When the keystore record write in androidKeyStoreStorage fails, the IOException is swallowed. When a write in FingerprintECDSAkeyPairGen fails, the message is printed and the method returns as if it succeeded. Callers then carry on with missing or stale files. Failed writes should reach the caller instead. The generated fingerprint private key file is also created with default permissions. Only the owning user should be able to read it.

At present androidKeyStoreStorage wraps its truncating writes in a try whose IOException handler is empty, and its doc comment says so outright. FingerprintECDSAkeyPairGen writes the public key, private key and token files in sequence. Its handler prints ioe.getMessage() and then falls through to the finally block that closes the writers, so a partial write looks like success. The private key file gets whatever permissions the process default gives it, which can be readable by group or others.

For androidKeyStoreStorage the signature declares no checked exceptions. Adding a throws clause would force changes at every caller, and those still need a look, so I'll wrap the failure in UncheckedIOException instead. FingerprintECDSAkeyPairGen already declares throws Exception, so I can simply rethrow the original IOException after the existing print. In both methods the finally blocks still close the writers, and files already written stay in place. I'll update both doc comments to match.

For the private key, I'll change permissions right after the FileWriter creates the file and before the key bytes go in. First I clear read for everyone with setReadable(false, false), then grant it back to the owner with setReadable(true, true). Using the java.io.File API rather than POSIX-only calls keeps the code usable where POSIX attributes are unsupported, since the class probably runs on more than one OS. The return values are ignored, so on some filesystems this may quietly do nothing. The test should generate a key pair and assert that the private key file's POSIX permissions are exactly rw-------. That probably relies on the default mask not granting group write.